The React Native panel page cannot be built or exercised. When the panel caller opens a panel's UI, the page relies on view ids, layouts, strings and colours for its fragment containers, loading spinner, error screen and bar colours, but the module's resource class does not declare them. The panel activity and its container fragment need to compile and run, so a panel can be opened end to end in a local test and show its loading or load-error state.

The resource class holds nested id, string, layout and color classes, each with a handful of entries. The panel code refers to names none of them declare. ThingRCTSmartPanelActivity puts its container fragment into R.id.panel_fragment_container. ThingPanelContainerFragment replaces a React fragment into R.id.react_container and, on failure, inflates R.layout.panel_error_view into its status layout. Its loading and error views, retry button, "no presenter" tip and status/navigation bar colours need ids, strings, layouts and colours too. Without these entries the panel package does not compile, so nothing downstream can be tested.

I will declare the missing names in the existing nested classes rather than renaming call sites to existing entries like viewId1. The panel code is clearer with meaningful names, and reusing unrelated ids would risk clashes inside one view tree. Each new value keeps its class's type prefix: 0x7f0a for ids, 0x7f13 for strings, 0x7f0d for layouts and 0x7f06 for colours. I put them in a separate 0x6d00 block within each type so they cannot overlap the existing entries such as 0x7f0a0e86, and no two new entries within a type share a value. Matching layout files, string and colour values probably need to exist under the same names, and I still need to check them.

Alongside this, the activity and fragment move to the plain beginTransaction/replace/commit fragment API, and their display-metrics and Api35E2EUtil calls change. The test should open the panel via goUniversalPanel with a small bundle on disk, assert that ThingRCTSmartPanelActivity is started, and then assert the page shows its load-error view. That proves these ids and layouts resolve at runtime.